The grid that lays out every row without scrolling passes a bare literal, 536870911, as its measured-height limit. A comment is needed just to explain that number. The limit should be written so its meaning is plain from the code itself, with measuring behavior unchanged.

NoScrollGridView overrides onMeasure and hands the superclass a height spec built with MeasureSpec.makeMeasureSpec at AT_MOST. The limit is the literal 536870911. The comment says that value equals Integer.MAX_VALUE >> 2, so it fits below the two mode bits of a MeasureSpec. The behavior is right. The problem is only that a reader has to trust the comment or work out the arithmetic. I'll write the expression Integer.MAX_VALUE >> 2 directly. It is a compile-time constant equal to the same value, so the measured height is identical. I'll cut the comment down to the one reason for the shift.

I'm doing the same kind of cleanup elsewhere. The executor priority becomes Thread.MAX_PRIORITY instead of 10, and the API 26 checks compare against Build.VERSION_CODES.O. This keeps the project consistent. No caller needs to change. A test could check that the grid still reports the full height of all its rows when it sits inside a scrolling parent.